In the more-settings dialog, clearing the price/quantity field and tapping confirm correctly shows the "请设置起购金额" or "请设置起购数量" toast. But it also silently wipes the previously stored start amount or start number. The failed confirmation should leave the stored values untouched.

Right now the confirm handler first checks whether etInputPrice is empty. If it is, it sets startAmount.element or startNumber.element to null, depending on whether tvPriceSetting is selected. Only then does it run the zero checks that show the toasts and return. Since these are Ref.ObjectRef holders, the null write probably lands in state the caller also sees. So a confirm that gets blocked still destroys a value the user set earlier, and backing out of the dialog afterwards would keep that loss. The nulling exists only so the later `?: 0` checks fail.

I want the emptiness to feed straight into the blocking condition instead. I'll compute an empty flag once and OR it into both the amount check and the count check. The same messages and early return still apply, and nothing gets written. The existing comment already says an empty field counts as missing whatever was parsed before, which fits this.

A test should clear the field in each mode, tap confirm, and check two things: the matching toast appears, and the Ref keeps its prior non-null value. It should also check that a zero value in the selected mode still blocks.